The photo makers in the camera pipeline test and set the DS extra info bits using bare hex literals such as 0x100000, 0x200000 and 0x20000. Nobody can tell which mode each bit means without looking it up, and a mismatch with the metadata definitions would go unnoticed. Every such use should refer to the named public metadata definitions, and the behaviour should stay exactly the same.

In BeautyPhotoMaker, the capture path marks a post-process sequence so the JPEG stage keeps the original image, but only when bit 0x100000 is set in the sequence's extra info. getDsExtraInfo ORs in 0x200000 when isExtraPostProcessCondition() holds and checkOverHeatCondition(16) is false. SingleBokehPhotoMaker ORs 0x20000 onto the base value. These literals are the filter effect, extra post-process and single bokeh mode bits. I plan to replace them with PublicMetadata.CONTROL_DS_EXTRA_INFO_MODE_FILTER_EFFECT, CONTROL_DS_EXTRA_INFO_MODE_EXTRA_POST_PROCESS and CONTROL_DS_EXTRA_INFO_MODE_SINGLE_BOKEH. I will also reword the comments so they name the meaning and not the number.

A constant local to each class would only copy the value and could drift. Using the PublicMetadata definitions keeps one source of truth. Before switching, I still need to check that those constants really equal 0x100000, 0x200000 and 0x20000, are int-typed, and that PublicMetadata is imported in both files. The conditions and the overheat argument of 16 stay as they are. A test should confirm that getDsExtraInfo yields the same bit patterns as before for each condition. It should also confirm that the keep-origin flag is still set only for POST_PROCESS sequences carrying the filter effect bit.